The weather view model no longer builds against the rest of the app. The weather client, the shared resource and logging classes, the city model and the forecast mapper have all moved or changed shape, but the view model still refers to the old ones. As a result, loading a city's weather cannot run. Loading a city should once again request the current, minutely, hourly and 15-day forecasts and fill the view model's values, with hourly data merged into the current weather. Every weather screen depends on these values.

The view model still imports Resource, VLog, BaseViewModel and CityInfo from the old library packages. It types its data as CurrentResponse, HourlyResponse and FifteenDayResponse, and it calls mapCurrent, mapHourly and mapFifteenDay on the ForecastMapper. It writes LiveData through a method named oo0O0oOO, which is unclear. It schedules onto the main thread through oOoOoooO on a stream type, ooOoooO0_2, which is just as unclear. It subscribes through SubscribersKt.subscribeBy$default with a mask of 3, and only the success handler is filled in. None of this matches the current code around it.

WeatherManager now hands out plain RxJava Observables of CurrentRaw, DailyRaw, AppModule and MinuteResponse. Its live resources are typed the same way. The mapper's entry points that I need to call are currentItem, dailyList and mapWeather, and I should confirm that their signatures take those types. I will update the imports to the new packages, retype the Function and Function1 generics, and use observeOn and setValue.

setValue is correct here, not postValue. Every write happens either in a callback that has already been moved to AndroidSchedulers.mainThread() or in a MediatorLiveData observer, and both run on the main thread. The variable that holds each chain becomes an Observable.

I want to stop passing a bit mask to subscribeBy$default. I would rather call subscribeBy with all three handlers explicitly. To avoid changing behaviour, I will define the two missing handlers as static fields that do exactly what Kotlin's defaults do: an error is wrapped in OnErrorNotImplementedException and handed to RxJavaPlugins.onError, and completion does nothing. I could write real error handling instead, but that is a separate behavioural change. Failures already reach the screens through WeatherManager's live resources and StateCombiner, so the scope here is getting the view model to compile and run, not redesigning error reporting.

The ordering inside the callbacks has to stay as it is. The realtime and hourly handlers store their value first and only then call mergeHourlyIntoCurrent, which reads currentWeatherData and the hourly list. If I swapped the two calls, the merge would use the previous value. The mediator for current weather still publishes null unless the current resource is a success, even when hourly data exists. The daily and hourly transformations still map anything other than success to null, and a success without data still fails at checkNotNull. I am not changing any of these conditions.

StateCombiner needs the same kind of update. Its Resource, VLog and AppContext imports move, LogConfig becomes LogLevel, and its result is written with setValue. Its WeatherScheduler call has to be commented out until that class is available again. The shared live data that the view model observes now comes from the reworked WeatherManager, so the test should run against a real request path.

A Robolectric test should point the server setting at a stub server and load a city. It should wait until the daily forecast, the minute forecast, and the current weather with its hourly list are all present, and until the combined states report success. Then it should pin down 24 hourly entries, a current temperature and skycon equal to the first hourly entry, 15 daily entries with the first named 今天, a daily maximum and sunset that match the stub data, and a minute description. A second test should check that a failed realtime request ends in an error and leaves its live resource in the error state.